When the batch IP configuration dialog opens for a mixed selection, it can take its network number from a non-IP IRM device, such as an RS3 model with network number 2. It should take the number only from IP-model devices, so the value shown and applied to IP rows fits their network.

Today getValidNetworkNumberToPopulateDevices walks the selected components. For each one whose type is BIrmBacnetDevice, it reads the device address's network number and returns the first value above INVALID_NETWORK. It never checks the device model. So a serial device like an RS3 that has a real network number and comes earlier in the selection gets picked before the IP devices, and the IP rows are filled with a number that belongs to a different network.

The fix is to add a second test to the loop's condition: after the type check, the device is used only if DeviceModelEnum.isIpDevice returns true for the tag of getDeviceModelName(). I filter inside the loop rather than before the call, so callers stay as they are and the first-valid-number rule still holds, now among IP devices only. If no IP device has a number, the result stays at or below INVALID_NETWORK, as before. The doc comment needs to say this. A test should use an RS3 and two RLx devices, give the RS3 network number 2, open the batch dialog, and confirm that the RLx rows appear and do not take the RS3's number.